Tapping "download all" in a course's video list pop-up should record every bought video as downloading, but nothing is saved, so the cache count and the downloads list stay wrong. Also, looking up a cached video by section id actually matches on section name, and the by-name lookup matches on id. Both lookups should match what their names say.

In DBManager, SelectBySectionId queries VideoCacheT with WHERE section_name=?, and SelectBySectionName uses WHERE section_id=?. The column names are simply swapped between the two methods. A caller that passes a section id to check whether a video is already cached gets an empty VideoCacheT back, never null, unless some row happens to have that id as its name. That is probably why already-queued videos are not recognised. I swap the WHERE columns back and update the comments. The last-row-wins behaviour, the empty-object-on-no-match behaviour and the ORDER BY section_id stay as they are. Callers may have worked around the swap, so their arguments still need a look.

Separately, the download-all path in VideosDownPop builds listcache but never persists it, so I add dbManager.InsertMoreVideoCacheT(listcache) after the loop. A test should pin down two things. Pressing download-all twice leaves the pop-up count at "1". SelectAllByDownLoad then returns exactly one row with section_id 9101, which proves the lookup now dedupes on id instead of inserting twice.